The base map activity works, but its local names make it hard to read and review. Many names carry numbered suffixes (mapView2 through mapView7, googleMap2, osmMarker2), say nothing about their role (function1, obj, this$0, it), or mislead (an OSM circle is held in a variable called polyline). One doc comment refers to a method "d" that does not exist. I want the file to read as plainly as its sibling map fragment, with clear names, no change in behaviour, and no change to the public method signatures beyond parameter names.

Today the activity sets up either a Google map or an osmdroid MapView, adds markers and circles, and forwards clicks, zoom and marker drags to stored callbacks. The logic is sound. The trouble is naming. Each new read of this.osmMap gets a fresh numbered local, mapView through mapView7, and each one goes through the same null check that throws UninitializedPropertyAccessException with "mOsmMap". Callback locals read from the stored callback fields are all called function1, the static helpers take this$0 and it, and the zIndexCounter comment names a method "d" when the counter is really bumped in onMarkerClick.

This is a readability pass, so the rule is that every rename keeps behaviour the same. In the OSM setup I reuse one mapView local for each step: setting min zoom to 3 and max to 18, enabling multi-touch, hiding the zoom buttons with Visibility.NEVER, adding the MapEventsOverlay, and setting the map listener. The last step currently uses an odd if/else that copies mapView7 into mapView2 only in the else branch. I will write it in the same form as the other null checks. That is equivalent, because the throw call never returns, so the assignment to null after it is never reached in practice. In the Google location method the second read can likewise reuse the existing googleMap local.

The Google ready path needs more care. There the later calls, setOnMarkerClickListener and the click listener lambda, go through a variable already called googleMap. Reassigning that variable could change what those later lines refer to, and a lambda may need it to stay effectively final. So I give the second read its own name, map, and leave the googleMap references alone. In the static helpers I rename this$0 to activity and it to latLng. The lambda inside dispatchMapLoaded captures activity instead, which is still a plain parameter.

I am deliberately not changing the string arguments to Intrinsics.checkNotNullParameter, such as "this$0", "it", "p0" and "<set-?>", or the "mGoogleMap.addCircle(circleOptions)" expression message. Those strings can show up in exception text, and changing them is outside a rename pass. Other renames are purely local: addMarker becomes marker, addCircle becomes circle, the OSM Polygon becomes osmCircle, the drag listener parameters become marker, and the setMapHandle parameter becomes mapHandle and is assigned through this.mapHandle so it does not shadow the field. The listener parameter rename has to avoid clashing with the outer osmMarker, which the anonymous class could otherwise capture by mistake.

The companion fragment gets the same treatment: markerdataListener becomes markerDataListener, single-letter lambda parameter names become descriptive, marker1 becomes osmMarker, and its counter is renamed zIndexCounter to match the activity. Other callers should not be affected, since only private fields and locals change. A search for any reflection or string-based access to those fragment fields is still worth doing.

Because behaviour must not move, tests should pin down the existing contract. Successive marker clicks should set z-index 1, 2, 3. The OSM zoom bounds should stay at 3 and 18. The circle overlay should be inserted at Math.min(2, size). The marker drag end should report the marker's latitude and longitude to the selection callback. Calling these paths before the map is ready should still throw with "mOsmMap" or "mGoogleMap". The traffic layer should still default to true when "isTrafficLayerEnable" was never saved.